When the server loses its connection to a storage system, or that system's credential is removed, user sessions still list the system as reachable and still have it selected. They should stop showing it, so that users do not act on a system the server can no longer reach.

The session interface is gaining a notification that the server's connection to a system has ended. It takes the system WWN, its IP address, whether the credential was removed, and a reason. The device session logic has to implement it. Each DeviceSessionLogicData holds a systems collection and a selectedSystems list, and a disconnected system can stay in both. I plan to loop over DeviceSessionLogicData.getAll(), drop the WWN from systems, and swap in a copy of selectedSystems without it. Building a new list avoids changing, in place, a list that other code may be reading or that may not allow changes.

The removed flag makes no difference here. Whether the credential is gone or only the connection dropped, no session can reach the system, so both cases are handled alike. A log line records the WWN, address and reason. Sessions that never held the WWN keep the same entries, though their selectedSystems list is still swapped for a copy. A test should confirm that only the named WWN is taken out of both collections in every session, and that other selections stay. Probably the trusted connections logic is what calls this when a connection drops, and that wiring still needs a look.